The home page model HomeData still types its active and tab lists with the older ActiveItem and TabItem classes, and takes DaldaLor from the wrong package. The home payload should use the current banner and tab models so the home screen keeps building and parsing against the shared model classes.

HomeData is the abstract home-page payload. Its active field is an ArrayList of ActiveItem, its tab field is an ArrayList of TabItem, both from com.solrinex.core.model, and its hotlist uses DaldaLor from com.solrinex.app.model. Other model files are moving to shared types: DaldaLor under app.model, now Serializable, and BannerTab in app.lottery.model3. HomeData needs to match them or the subclasses and adapters that read these lists will see mismatched types. I retype active as app.lottery.core.model.BannerItem and tab as BannerTab, and point the DaldaLor import to app.model.

The class already imports com.solrinex.app.model.BannerItem for kuaixun. So the second BannerItem has to be written with its full name on the field, because a second import of the same simple name would clash. The field names stay the same, since JSON keys probably map to them. Subclasses and any code that reads active or tab still need a look. A test should parse a sample home response and check that active, tab and hotlist fill with the new element types.